The small drawable helper that builds a rounded, bordered background takes its border colour in a parameter named `stroke`, the same word as the method name. In RatingActivity the only clue is a comment explaining that the third argument is a colour and that the width is fixed. FriendsActivity and GameHistoryActivity have the same helper and the same confusion. In the leaderboard rows, the view that shows the place number also has an opaque name. Both names should say what they hold, so the code reads without the explanatory comment.

Right now `stroke(int color, int radius, int stroke)` builds a rounded drawable with `round(color, radius)` and then calls `setStroke(dp(1), stroke)`. The third argument is the border colour, and the width is always 1dp. Because the parameter is called `stroke`, a reader could easily take it for a width. That is why RatingActivity needs a comment to say otherwise. I'll rename the parameter to `strokeColor` and trim the comment so it only says the width is always 1dp. Behaviour doesn't change: the same value goes into the same `setStroke` call. The signature keeps the same types and order, so callers are unaffected.

I could have added a width parameter or pulled the helper into a shared utility, since it is copied across at least three activities. But that changes call sites and structure for no user-visible gain, so I'll keep the helper local and rename it the same way in FriendsActivity and GameHistoryActivity so the copies stay identical. The helper probably exists in other activities too, and those still need a look.

In the rank list, `r1` is the TextView that shows the medal plus the place number. It uses the gold colour for places up to 3 and BLUE otherwise, in a fixed 58dp-wide slot. Renaming it `placeView` matches the local `place` it displays. Every use inside that loop body has to change together: the construction, `setGravity`, and `addView`. This is a pure rename, so there is no new behaviour to test. A compile plus a look at a leaderboard and a bordered card, confirming they render as before, is enough.